In MainMenuScreen, the highlighted main-menu entry lives in fields called soundState and savedSoundState. The names suggest sound settings, so the menu code and its tests are hard to read. I want names that say what these fields actually hold. The same goes for the misnamed confirmItems array and for SoundManager's bare player-state number 400.

Right now, in state 0, soundState is the entry the cursor sits on. savedSoundState is where the next entry is staged. The banner animation copies it into soundState when getFrameValue() returns 5, and then calls updateScroll. Both start at 0 when canContinue is true and at 1 otherwise, both in setState and in GameCanvas's reset path. Neither has anything to do with sound, which is probably why the class comment has to explain it. I'll rename them menuEntry and nextMenuEntry and leave the logic alone. The initial values and the skip-entry-0 rule stay as they are. The tests read the field by name through Phone.intField, which uses reflection. Those strings in MainMenuTest, NewGameTest and Phone.open have to change too, or they fail at runtime and not at compile time.

confirmItems holds strings 63 and 64. I'm renaming it to modeItems, though what those two options are is unclear from this code and still needs a look before I'm sure that name fits. While I'm in here, SoundManager compares getState() against the bare number 400. I'll use Player.STARTED instead, which makes the existing comment explaining 400 unnecessary. The tests should pin down the same values as before under the new field name. The cursor starts on 1 when continuing isn't possible, LEFT moves it to 6, RIGHT brings it back to 1, and with a save present it starts on 0.